The composable lambda classes, DateContent among them, extend the unclear base class Z2.j_2 and return M2.n_2.a as their result. They should instead use the standard Kotlin Lambda base and Unit.INSTANCE. This makes the code readable and consistent with the rest of the Kotlin runtime.

DateContent extends Z2.j_2, implements Y2.e_2 and, after dispatching on kind, returns M2.n_2.a. That value is probably just the Kotlin Unit singleton under an unclear name, and Z2.j_2 is probably the Lambda base class. The same pattern recurs in many sibling lambda classes: drawer icons, restart lambdas for ContentScreen, ListScreen, ColorPickerDialog, SaveableStateProvider and others. So I am doing this consistently across all of them rather than in one place.

In this file I only change the superclass to kotlin.jvm.internal.Lambda, import kotlin.Unit, and return Unit.INSTANCE. The kind switch and the z.d_2.a call with L.d_2.Y(flags | 1) stay untouched. I leave Y2.e_2 as the interface for now, since renaming it touches every caller.

I still need to check two things. First, that Z2.j_2's constructor matches Lambda's arity-taking constructor, so the super call keeps working. Second, that nothing compares results against M2.n_2.a by identity. A test should confirm the lambda still returns Unit.INSTANCE and that the composable is re-invoked with the same arguments.